Sorting completed tasks by completion time in the task list is unreliable when some items have no completion time. Those items compare as equal to everything, so the ordering comes out inconsistent. Items without a completion time should sort consistently after the timestamped ones, which stay newest first.

Two comparators in TaskListItemFragment read getCompletion_time() from two items and return 0 whenever either value is null. Otherwise they order by dms2Time.compareTo(dms1Time), which is newest first. Returning 0 for a null against a real timestamp breaks transitivity. If A is null, B is 5 and C is 3, then A equals B and A equals C, yet B comes before C. The sort's contract is violated, so the order can come out inconsistent and Java's TimSort may even throw "Comparison method violates its general contract".

The fix is to give nulls a fixed place in both comparators. If only dms1 is null, return 1. If only dms2 is null, return -1. If both are null, return 0. That puts items with no completion time at the end, and the descending order of the rest stays as it is. Ties between two nulls remain stable. A test should sort a mixed list with several nulls and assert that the timestamps come first in descending order and the nulls come last.